The splash screen's app-open ad code does not use the Google Mobile Ads API by its real names. It refers to classes in `v1` and `x1` packages with unclear names such as `a_2`, `l_2`, `m_2` and `f_2`, and calls methods named `a`, `b` and `c`. Two different types are even called `a_2`, so one must be written fully qualified. This makes the code hard to read and maintain, and ties it to whatever those packages are rather than to the ads SDK itself. The splash screen should load, show and handle the app-open ad through the standard Google Mobile Ads types, with its behaviour unchanged.

Today the activity holds its loaded ad as `x1.a_2` and its load listener as `a_2.a_3`. It builds a request with `new f_2.a_2().c()` and starts loading with the static `a_2.a(...)`, passing `AdConfig.APP_OPEN_AD_ID` and the constant 1. The listener's `a(m_2)` prints "ERROR OPEN AD" and opens the privacy policy. Its `b(a_2)` stores the ad, records `adLoadTime` and prints "LOAD OPEN AD". When showing, the activity builds an `l_2` with three overrides, attaches it with `b(...)` and shows with `c(activity)`. The error type in the show-failure callback is `v1.a_2`, fully qualified because the simple name already belongs to the ad class. None of these names says what the type or method is for. Each one maps onto a known Google Mobile Ads role: app-open ad, its load callback, full-screen content callback, ad request and builder, load error and ad error.

I am switching the imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen.AppOpenAd`, and renaming each override to its SDK name: `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`. Calls become `AdRequest.Builder().build()`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I could keep the `v1`/`x1` classes and only add comments. But the other ad code is moving to the same SDK types at the same time: the AdMob bullet now uses `AdView`, `AdListener` and `AppOpenAd`, and the main activity uses `AdView.loadAd`. Leaving this one activity on the old names would keep a dependency that nothing else needs. I keep the `load` argument list as it is, including the 1, so this stays a renaming and not a behaviour change.

The control flow has to stay exactly as it is. The `adShown || !isAdAvailable()` guard still sends the user straight to the privacy policy. Dismissal still clears `appOpenAd` and resets `adShown`. A show failure still opens the privacy policy without clearing the ad, as the existing comment describes. `onAdShowedFullScreenContent` still sets `adShown`. Each renamed override must match the SDK's signature exactly. If one does not, `@Override` should flag it at compile time, but it is worth checking that nothing ends up as a silently unused method. Once no code refers to the `v1` and `x1` packages, whether they can be dropped from the project still needs a look.

A test should pin down that a failed load leads to `openPrivacyPolicy`. It should check that a successful load stores the ad and sets `adLoadTime`. It should also check that the show path attaches the callback before calling `show`, that showing sets `adShown`, and that a show failure opens the privacy policy. At minimum, the project must build against the Google Mobile Ads dependency, with no remaining reference to `a_2` or `l_2` in this activity.